Several places in the app create an empty list and then immediately overwrite it with the result of an API response or SQLite query. The empty list is never used, and this clutters the code and triggers "redundant assignment" and unused-import warnings. The wanted outcome is cleaner code that declares each list directly from its source, with behaviour unchanged.

In FragmentUnReceivedCartons, the success callback builds carton_list as a new ArrayList and then replaces it with response.body().getData(). Inside the non-empty branch it does the same again for unreceived_cartons, which calls getData() a second time and passes that to AdapterUnReceivedCartons. Both empty lists are thrown away at once. The second one also makes two getData() calls for the same body, which probably return the same list anyway. I can initialise carton_list directly from getData() and hand that same reference to the adapter. The null check and the size check stay where they are, so a null or empty response still takes the same branches.

Once the fragment no longer uses ArrayList, its import can go. The same pattern appears in CartonGetService, CartonUploadService, FragmentDashboard, DrsBarcodeScan and DeliveryEntryCartonActivity, so I'll clean those up together. In each file I need to confirm ArrayList has no other use before dropping the import. Behaviour shouldn't change, so a test only needs to confirm that a 200 response with data fills the recycler and that null or empty data goes to the else path.